The frame rate picker opened from the new-project screen has Cancel and OK buttons that don't say what they are. A user can't tell which one confirms and which one backs out. Both buttons should show a clear word and have a real size. OK should take the picked rate and close the picker.

In CreateProjectActivity, tapping the shadow panel opens a DialogFragment tagged "ratioSelect". It holds the frame rate choices plus two controls, R.id.cancel and R.id.ok. Right now those controls probably don't carry their own visible word, so nothing on screen tells the user which is which. This is the same complaint Issue 50 raises against other dialogs, such as the editor's onion skin and fill dialogs, the text style tabs and the comment reply box. I'd rather fix the picker's layout so each button is itself a labelled TextView than add a word beside it. That lets the shared check run in "own" mode, where the word has to be on the control itself.

To test it, I open the project screen, tap the shadow panel and idle the looper. Then I run EditorRulesTest.saysWhatItDoes on the picker's view with own set to true for cancel and ok. That confirms each button shows non-empty text and has a width and height. Next I tap OK and idle again, and assert the "ratioSelect" fragment is gone. This shows the relabelled OK button still works and closes the picker. Checking the rate it actually took probably needs its own look.